In the inbox record handling, the local GroupRecord built for message type 3 is called sentRecord. That name suggests a sent message rather than a request to leave a group. It should be renamed to match LeaveGroupForm's naming, so readers can follow the leave-group path across both classes.

In InboxScreen the record-reading loop keeps one lazily created instance per message type and reuses it as packet. For case 3 that instance is a GroupRecord held in a local called sentRecord. LeaveGroupForm takes a GroupRecord that it uses as the set of members leaving: it calls removeMembers with it, and it deletes the stored group when no members remain or when the record includes midlet.cellNumber. In both places that record is the leaving group, so sentRecord misleads anyone reading the case 3 branch. I am renaming the local to leaving and renaming LeaveGroupForm's field and constructor parameter to match. This is a naming change only.

The lazy null check, the reuse across iterations and the assignment to packet stay exactly as they are. The case numbering and other message types stay as they are too. I still need to search the whole of InboxScreen's method for any leftover use of sentRecord, since the compiler would reject one. No behaviour changes, so the existing inbox and leave-group tests should pass without changes.